The home screen code is full of magic values. The drag callbacks pass a bare 15 to mean "drag in all four directions", and log calls repeat the literal "HomeFragment" everywhere. Related code has the same habit: a hard-coded job tag string and a raw SDK level number. Readers have to decode these by hand, and copies drift. The wanted outcome is code that states its intent through named platform constants and a single shared tag, with unchanged behaviour.

Both `itemTouchHelperGroup` and `itemTouchHelperCategory` build a `SimpleCallback(15, 0)`. A comment explains that 15 means up, down, left and right. That is the OR of `ItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT`, so spelling those flags out gives the same drag mask. The swipe flags stay 0. The comment can then just say what the flags already show. The per-item checked callback and the extension functions for rating, scroll and data loading all log with the literal "HomeFragment". I'll switch them to `TAG`. That assumes a `TAG` constant the `HomeFragment` extensions can reach, which probably already exists or needs defining, so I have to check that. It also needs checking that the text stays "HomeFragment" so log filters keep working.

The same cleanup covers other files. `GlobalJobCreator` should match on `ShowNotificationJob.TAG` rather than a repeated string. That string must equal the one used when the job is scheduled, or no job gets created. The `>= 24` check becomes `Build.VERSION_CODES.N`, which is the same level. I'm also renaming `listComplete` to `storedGroups`, since it holds loaded groups. There is nothing new to test here. An existing check that drag-reorder still works in all directions and that notification jobs still resolve would catch any mistake.